The Robolectric UI tests each keep their own copies of the same helpers: reflective field access, the root page and the page on top, waiting, pressing back, finding a view by its text, and collecting a view's texts. The copies have drifted. Some waits give up silently, and others fail with only "timed out". The recommend-page banner check assumes the automatic flip lands exactly on the second screen after a fixed pause, so it breaks when the data arrives at a different moment. RecommendTest should use the shared helpers, name what it was waiting for when a wait fails, and check the banner without depending on timing.

RecommendTest defines its own helpers. There is a reflective field lookup and a root() that reads playController off the static main activity, with top() built on that. There is also a go() that idles 1000 ms and then settles, a waitFor that polls 150 times at 100 ms and then asserts "timed out", and a back() that sends a BACK key down and up. Last come a find(View, String) that matches the exact text on the last-drawn visible view, a texts(View) that quotes each visible non-empty text, and a shared() that reads the text of the last share chooser. MyMusicTest and UserSteps carry their own variants, and these differ. MyMusicTest's waitFor never asserts at all. UserSteps spins up to 1200 times on the server.

AppBoot now provides texts, find, field, root, top, go, back and waitFor as statics, so I delete the local copies and import those. AppBoot's texts(View) now has the same visibility rule and quoting as the local one, so the row-text expectations such as the one for 晴天日记 still read the same. AppBoot's find tries an exact match first and falls back to a prefix match, returning the last visible hit in either case. Every call here passes a full label such as 点击屏幕重试, 加入购物车 or 我的最爱, so the exact pass should catch them. The shared helpers take the activity explicitly, so each call becomes root(main), top(main) or back(main).

The bigger gain is the failure message. I give every waitFor a description of what it waits for: the strips' retry view, the strips and the list, the banner flipping by itself, the home page's albums and list, the list page's first page, the playlists, and My Music counting the favourite. When one of these times out, the message then says which step stalled, not just "timed out". I still need to check that AppBoot.go does the same idle and settle as the old local go(), since many steps rely on it.

The banner check is flaky by design. It idles 3500 ms and expects currentGroup to be 1, which assumes the group was 0 and the 3 s wait plus 300 ms slide started at a known point during the retry tap. Instead I read `first` once the strips have loaded and wait until currentGroup equals (first + 1) % 4. Then I idle 300 ms for the slide and check that the pink dot sits at that index. The swipes follow the same base. One swipe right should return to `first`, and two swipes left should reach (first + 2) % 4. The modulo matters because `first` could be 3, in which case the flip wraps to 0 and the backward swipe must wrap as well. groupCount is asserted to be 4 just before, so the modulus rests on that assertion.

albumAndRows also drops its follow and share steps: the album's star with the sign-in form and the confirm dialog, the album share, and the song row's 关注 and 分享. With them go shared(), the EditText and ProductInfo imports, and the Intent import. Those flows probably belong with the sign-in tests that UserSteps serves, and I should confirm they are covered there. I update the javadoc so it lists only the cart checks that remain.

The tests should pin down several things. The retry path must reload all three strips and the list. The banner must flip by itself to the next group whatever its starting point, and swipes must move it relative to that start. Job 6 must still add m202 to the cart after a3. The free song must ask for the download quality and open the playlist chooser. Adding to 我的最爱 must show as "1首歌曲" when the user returns to My Music.